Server answers sometimes arrive garbled or incomplete and are still accepted. When a response body contains multi-byte characters, such as the euro sign, characters that fall on a network read boundary come out as junk. When the connection drops partway through a body, whatever arrived so far is treated as a successful answer. Separately, checking whether the device is online crashes on a Wi-Fi-only tablet, which has no mobile network. Answers should come back either whole and correctly decoded, or as a failure. Wi-Fi-only devices should report online when their Wi-Fi is connected.

In BaseDataSync, readFromStream reads into a 1024-byte buffer and builds the text block by block, turning each block into a String with the platform default charset and appending it to a StringBuffer. That only works when no character is split between two blocks. In UTF-8 a three-byte character can start near the end of one read and finish in the next. Each half is then decoded alone and becomes replacement characters. The same method catches IOException, logs it and breaks out of the loop, so it returns whatever it has. The caller then sets opSuccess to true regardless, and its comment even says the value may be partial. A truncated chunked response therefore looks exactly like a good one.

The fix for decoding is to stop decoding per block. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset. That way a character split across reads is reassembled before it is decoded. I considered keeping a CharsetDecoder with carry-over state between reads, but collecting the bytes is simpler, and the bodies are small enough that holding them in memory is fine. For truncation, readFromStream will declare IOException and rethrow after logging, so the caller never reaches opSuccess = true. I still need to check that the surrounding try in the caller handles IOException, leaves opSuccess false and makes Invoke report failure. I also need to check whether it retries.

The other problem is in DeviceInfo.isInternetOn. It calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before it even looks at Wi-Fi. Each condition in both branches needs a null guard, so that a missing network type simply counts as off. isConnected already starts out false, so no other branch has to change.

For tests, I want a real HTTP exchange, not a mocked stream, because the truncation error comes from the HTTP client's chunked decoding. A local ServerSocket on an ephemeral port can answer with Transfer-Encoding: chunked. For the whole case it writes the body followed by the terminating zero chunk. For the cut-off case it declares a chunk 100 bytes longer than what it sends and then closes the socket. The server thread loops on accept, probably because the operation may retry. When the ServerSocket is closed, accept throws and the thread exits. The test drives this through an anonymous BaseServerOperation with Invoke and GetResponseData, probably since that goes through the BaseDataSync reading path.

The body is 700 euro signs, which is 2100 bytes. Because 1024 is not a multiple of three, 1024-byte reads must split characters. The test asserts exact equality for the whole answer and null for the cut-off one. It relies on the test JVM's default charset being UTF-8, which should hold, but it is worth keeping in mind.

For connectivity, Robolectric's shadow ConnectivityManager lets me set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The test asserts that isInternetOn returns true. Before the fix, this throws a NullPointerException.